On small screens the BMI calculator does nothing: typing a height and weight never produces a BMI, and switching units doesn't convert the values already entered. Larger screens work, but there the scale and the text box sometimes ignore a real edit after the other control has just updated them. Small-screen users should get a working calculator: BMI worked out as they type, and unit changes converting the entered values. On every screen, the tape and the text box should keep following each other reliably.

Right now `first` becomes false only inside the window-focus branch that measures the tapes. Small screens have no tapes, so that branch never runs. `first` stays true, `addListeners()` is never called, and `setHeight`/`setWeight` do nothing. Even if `first` did clear, the small-screen path in those setters only stores `height` or `weight` and never calls `calculateBMI()`, so the BMI would stay stale. I'll add a fallback on the focus change: when there is nothing to measure and `first` is still true, attach the listeners and clear `first` once. The small-screen branch of each setter will then also call `calculateBMI()`, so the stored value feeds straight into the result.

The second problem affects larger screens. When one control pushes a value into the other, a Blocked flag is set so the echo gets swallowed. But if the echo carries exactly the value already held, `height != value` (or `weight != value`) is false and the block-handling code is never reached. The flag probably stays set and eats the user's next real edit from that control. Before the inequality check, I'll clear both flags for the relevant quantity whenever the incoming value equals the stored one. I'm doing it there rather than inside the blocked branch because that branch can't be reached when the values are equal. Clearing both flags on an equal value seems harmless, since a matching value leaves nothing to propagate.

I'll update the `first` doc comment to say the tapes are measured only where the screen has them. A Robolectric test with the small qualifier should type a height of 180 and a weight of 81 and expect a BMI of "25". It should then switch the height spinner and expect the weight field to be converted, which shows the listeners are attached.